In the head-field branch of GlobalFormulaManager's global formula processing, the current field is copied into an extra local called `field` that is just an alias of `metaField`. After that, both names refer to the same object throughout the block. The same pattern of pointless aliases appears elsewhere in the codebase. It makes the code harder to read and suggests a distinction that does not exist. The block should refer to the field by one consistent name, and its behaviour should stay exactly as it is. This is a readability cleanup only.

In the branch for head fields (negative GridIndex), the code assigns `metaField` to a new local `field` and then uses only `field`. It uses it to match a dependence target with `equals`, to build the base location via `DependItemManager.fieldLocation`, to check `context.hasNewerSource`, to compute `fixedId` from `getMaxSourceVersion`, to call `evalExpression`, to convert the value with `BillHelper.ConvertValue`, and to write it back with `setValue`. Nothing reassigns either variable inside the block. A reader sees two names for one object and has to confirm they never diverge.

I'll drop the alias and use `metaField` directly everywhere `field` appears. I'll keep the loop structure, the `isNewer` branching and the `continue` for a new dependence that is not outdated. Rewriting the dependence search as a helper method is tempting, but it would go beyond a rename and change how the block is structured. I'll leave it as it is so the two versions are clearly equivalent. One existing hazard remains: when `isNewer` is false and no matching dependence is found, `dependence` stays null and `dependence.getTarget()` would fail. This cleanup does not change that behaviour, and fixing it belongs in a separate change.

The same redundant-local pattern appears in DependItemManager, where `billMetaField` and `tableHelper` alias `billField` and `helper`. It also appears in ExportExcel (`pic`), in the registered-fund text builder (`big`), in BillUIHandle (`lBk`) and in ModWebBillExport (`exportViewer`). I'll clean those up in the same way so the codebase stays consistent. Because this is only an alias removal, the existing tests should pass unchanged. A useful regression check is to recompute a head-field global formula under both the newer-source path and the outdated-dependence path. The check should confirm that the same value reaches the form and that the same change location is recorded through `addDependChange`.